The module router opens the height, lifting, confined-space and emergency-repair job bill lists by passing raw program id strings such as "B1BFG10034". These literals duplicate ids the job bill module already defines in its own constants, so a renamed or mistyped id would silently open the wrong list. The router should use the module's shared definitions, with no change in behavior.

Right now the "height_job", "lift_job", "limitspace_job" and "emergency_job" branches each call JobBillListActivity.gotoJobBillList with a hardcoded string: "B1BFG10034", "B1BFG10035", "B1BFG10036" and "B1BFG10114". The comment above them says the program id is the only thing that tells the four job bill types apart on the shared list screen. That makes these strings the whole routing contract, yet they are copied here instead of coming from the job bill module. The job bill bean package already has PgmidType with HEIGHT_JOB, LIFT_JOB, LIMITSPACE_JOB and EMERGENCY_JOB. I'll import it and pass those constants, so the ids live in one place.

I'm not adding new constants in this router or changing gotoJobBillList's signature. No other file needs to change, which probably means PgmidType's members are plain String constants that gotoJobBillList already accepts. Before switching, I still need to confirm each constant holds exactly the literal it replaces. Above all, EMERGENCY_JOB must be "B1BFG10114" and not follow the 34/35/36 run. If any value differs, the routing changes. A check should confirm that each of the four url keys still reaches the list with the same program id as before. The other branches, such as "Factory parameter", stay as they are.